Event posting in this callback, and in many other callbacks and helpers across the app, goes through an opaque `qg.c_2.b().g(...)` call. It is unclear what that call is, and readers cannot tell it is publishing on the app's event bus. Posting ProjectRefreshEvent (and the other refresh, exit and close events) should go through the event bus's public API, so that intent is obvious and the code is maintainable.

Today RecommendGuestCallback's onNext calls super.onNext and then posts a ProjectRefreshEvent through `qg.c_2.b().g(...)`. The report-click path does the same after tracking "pReportClick", just before it starts the result activity for request code 3. I believe `qg.c_2.b()` is the default EventBus instance and `g` is its post method, because every call site passes an event object and nothing else. So I can replace each call with `EventBus.getDefault().post(...)` and add the org.greenrobot.eventbus import. The KDoc that names the old call also needs updating. I am not wrapping this in a local helper. A project-wide, direct move to the library's public API is clearer than adding another layer.

The same replacement applies to RecommendGuestCallback2's branches, RecommendSuccessCallback, ShareHelper's ExitEvent and the other callbacks, and a project-wide search should catch any call sites I miss. Behaviour has to stay the same: the event is still posted after super.onNext, and still before startActivityForResult. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one ProjectRefreshEvent for each path. Subscribers probably already register with that default bus, but I still need to confirm it.